When two documents are open and one of them is closed, the document that stays open should keep working: pressing its next button should still move it to its next page. Nothing currently pins this down, so a regression where closing one document breaks paging in another could go unnoticed.

The runner tests cover paging and group links within a single document, but none of them open a second document and close it while the first is still alive. Closing a document probably tears down listeners or shared state. If that teardown reaches beyond its own document, the survivor's next button silently stops doing anything. I am only adding a test here. Whether the current close path is scoped correctly still needs a look, and this test will tell me.

The test runs the Welcome group and keeps its DocumentController. It then opens a Sends document from another application through openWelcome on a sends group and presses at 72, 30, which closes it, and waits for the Sends screen. After that it returns to Welcome, presses the first controller's next button at 45, 30, and expects "Page two." The test must press the controller captured before the second document was closed, not a fresh one, because that stale-versus-live distinction is exactly what could break.